This fragment no longer builds against the shared APIs it uses. The device-select dialog's confirm hook has changed name. The Glide load helper is now called on the request builder. The bitmap target now hands back a typed Bitmap. The add-device click handler also needs to read the fragment's hub id, main device and main panel, and today it cannot. The add button and the background image must keep working as before, matching the sibling device fragments that are moving the same way.

Today deviceMid, mainDevice and mainDevicePanel are private Kotlin properties. AddDeviceClickHandler only receives the fragment instance, so it cannot read them. It probably needs them for the same checks the React Native DeviceSelectListener runs: manage right, then hub enabled, then hub online, then opening the picker for the hub. I plan to make these three fields public with @JvmField so any caller, Java included, sees plain fields. The other hub fragments do the same. I could pass the values into the handler's constructor instead, but mainDevice and the panel are filled in later. deviceMid is also empty until onCreate reads the "MID" argument. Reading them from the fragment when the click happens gives current values. The sub-device fields stay private because nothing outside needs them.

The dialog wiring changes from listener to confirmListener, so the handler runs on the dialog's confirm action. For the background, checkLoad becomes an extension called on Glide.with(this).asBitmap(). onResourceLoaded now takes a Bitmap directly, so the unsafe cast from Any goes away. The alpha and img_bg_mask steps stay as they are. Any other Kotlin or Java code that used the old dialog property or the old checkLoad form also needs a look. A test should cover three things. The add button, pressed after the device has loaded, reaches the handler with a non-empty mid and the current main device. Pressing it before onCreate still leaves deviceMid empty. The background still appears faded and masked once the image arrives.